The purchase-order creation contract has parameter names and doc comments that do not match what the methods do. Names like receivingMode, quotationMode, notify_ship, home_delivery, tv_use_festival and confirmMask look like they belong to a different screen. Anyone implementing or calling the presenter for this screen gets the wrong idea of what each argument is and has to read the implementation to find out. The parameters and comments should describe the purchase-order domain: project, area codes, supplier and second-supplier fields, platform rate, invoice and bill types. Signatures and behaviour should stay the same.

The presenter interface for creating a purchase order declares a set of methods whose parameter names and Javadoc describe something else. getArea takes name, level and code, but it probably receives province, city and county codes. calMoney says notify_ship is a string flag that picks how the total is computed, but the third argument is probably a percentage rate applied to each row's nursery price. canSave describes a receivingMode that selects a first or second supplier set, but its nine arguments appear to be the project id, city code, phones, arrival date, price, pay and invoice type codes, plus the seedling adapter. setDetail has 26 view parameters named after delivery, festival and quotation concepts. I still need to confirm each of these meanings against the implementing presenter before writing the new names down.

The cause is most likely that this contract was modelled on another screen and the identifiers were never brought into line. Nothing breaks at runtime. However, the names actively mislead. Someone reading canSave would expect supplier-two validation. Someone reading calMoney would pass a shipping flag where a rate belongs.

I am choosing to rename parameters and rewrite the doc comments rather than reshape the methods. In Java, parameter names in an interface are not part of the signature. Implementers keep their own names, and callers compile unchanged, provided I keep every type and position exactly as it is. I checked this for setDetail: the Order comes first, then four LinearLayouts, two TextViews, an EditText, five TextViews, eight RadioButtons, five TextViews and the ConstraintLayout. The same shape holds after renaming. Splitting setDetail into a parameter object would read better, but it would ripple into the activity and the presenter, and that is a separate piece of work. The comments should state only what callers can rely on. calMoney writes its total to tvPlatformMoney. canSave returns false when a required field or the seedling list is empty. getItemData's row content depends on platformRate, platformPurchase and fromType. setDetail's ConstraintLayout is the second-supplier section.

One edge case needs care. setSupplyData takes company then phone, but setSupplyTwoData takes the second-supplier phone first and then the company. I must name these to match how the presenter actually binds them, not to make the two methods look symmetrical. Otherwise the names would lie in a new way. I also need to check that the call sites pass views in that order. The same reasoning applies to getTitle (orderId, tag), makeIntentData (type), getListByPhone (level), billVisibility (type) and submit (actionType): each name has to reflect real use.

The sibling contracts deserve the same treatment so the module reads consistently. In the postpone-sign presenter, initWeight's view names should match that screen. Its deferredReceiptApply doc should say that the boolean controls the loading dialog and that the string is not used, because it currently describes an appeal/deferral switch and a url. The select-delivery initWeight just needs its list and refresh names shortened. These are also name-only edits that leave signatures intact.

Because behaviour does not change, the main check is that everything still compiles, with no implementer or caller touched. A useful test would pin down the documented contract. calMoney should put the sum of each row's nursery price raised by the given rate percent into the target TextView. canSave should return false when any required argument is empty or the adapter holds no seedlings, and true when all are present. That way the new comments are backed by behaviour rather than assumption.